When the part count on the lottery upload screen is 0, the per-share amount is computed by dividing by zero and shows a meaningless value. With a count of 0 it should show the same "0元/份" placeholder as when a field is empty.

Today updatePerShare only computes the per-share price when partCountEdit and totalPriceEdit are both non-empty and the total is not just ".". It then divides the total by the count as doubles. A count of "0" passes those checks, so the division gives Infinity rather than an error, and that value goes through the formatting into the per-share label. I'll add one more condition: the count, parsed with Integer.parseInt, must not be 0. A zero count then takes the same path as an empty field, which the existing test already expects to show "0元/份". That is simpler than special-casing Infinity after the division. Checking the integer value also catches inputs like "00". Integer.parseInt would throw on non-integer or very long input, so I still need to confirm the count field only accepts digits of a sane length.

The test should enter a price of 100, set et_count to "0", and assert that tv_prize_one reads "0元/份". It should then select "20份" again so the rest of the submit flow still runs with a valid count.